Paging lists that load more rows on scroll do not recover well from a bad page: the jobs search results, my job favourites and my applications should ask again for a page that failed on the next scroll. While a page is loading, the loading row should not react to taps, and a second scroll should not start another request. Sending a job application should not freeze the screen while the server answers. These paths need tests that hold the server's answer mid-request so the waiting state can be checked, not only the final result.

The current jobs tests only drive the scroll listener through `scrollToEnd`. It fires `onScroll` and `onScrollStateChanged` and then waits until the footer is gone. That covers the path where every page arrives, but it cannot look at the list while a request is still in flight, and it never makes a page fail. The jobs search, `JobFavoriteListActivity` and `OfferNoteListActivity` all page this way. I still need to check how each one keeps its "loading" flag and page index after an error. If a failure leaves the flag set or moves the index on, the next page is never asked for again.

To test the waiting state I need the server to stall on purpose. So I'm relying on helpers in `QztTestCase`, `hold()` and `answer(held, status, body)`. These give me a `ServerSocket` that accepts the request and replies only when I say so. There is a catch with the jobs screens. They post through the single proxy kept by `HttpProxyManager`, which read the address once. So the base class has to rewrite that proxy's `url` as well as the system property, or held requests would go to the wrong place.

I'll split the listener call out into `scroll`, so that `scrollToEnd` becomes `scroll` plus the wait. On top of that I'll write one shared check, `checkFailedNextPage(list, firstPage, all)`:
- It starts with the first page's row count.
- It holds the server and scrolls.
- While the request is held, it checks that the last position (the loading footer) is not enabled in the adapter.
- It scrolls again, which should be ignored.
- It answers with a 500 and waits for the footer to go.
- It checks that the row count has not moved.
- It scrolls to the end once more and expects all rows.

Sharing this check keeps the three lists to the same rule. The numbers come from the data: the jobs search for "4401"/"0101" expects 15 and then 20. For the my-lists test I insert 21 favourites and 21 applications after `login()`, so each list has 20 rows and then 21. In `JobsOfferNoteActivity` the footer is currently added with plain `addFooterView(mLoadingView)`, so it can be selected. Adding it with `isSelectable` false is the direct fix. The other paging screens probably need the same, but that still needs a look.

The application flow has a worse problem. `JobsOfferNoteActivity` calls `Per_OfferNoteProxy.insert` right inside the confirm handler, on the main thread. Under a held server that click would simply block. I'll move the insert and the `sendHttpMessage(mHandlerOfferNote, format)` call onto a worker thread, and keep the error forms from `buildErrotHttpFormat` going through the same handler. For that, `model` has to become final. The test does the following:
1. It inserts a resume and opens the screen for job 12.
2. It picks row 0 and holds the server.
3. It presses the positive button and idles the looper; getting past the idle shows the click did not wait on the network.
4. It answers `{"Success":true}`.
5. It waits for the activity to finish and checks the "发送应聘成功" toast.

A few knock-on effects need handling. The resume test's dialog wait should skip a `ProgressDialog` that now shows first, and only press the real confirm dialog. `StartActivity` should not show the update dialog once the splash is finishing, and a held-answer test can cover leaving early. The second scroll while a request is held is worth pinning down precisely. The page count afterwards proves that no duplicate page was appended. The failed page being returned on retry proves that the index was not moved on by the error.